The tablet home screen no longer matches the list base class and its helper APIs. The names it calls and overrides for timeline data, view mode, selection and page target have been renamed or moved. The screen needs to compile and behave as before again: it should show timeline items, refresh rows when an item updates while active, and attach the home selection.

TabletHomeFragment currently pulls its data through getDateSelection and reads the items field. In onCreate it calls setViewMode and setSelectionEnabled, then attaches the selection through HomeSelection. It overrides onItemUpdated and getSelectionCallback. The base class and helpers now probably expose these under other names. The data comes from getTimelineData with an itemsById map. The mode setter is setMode and the flag setter is setDraggable. Selection is attached through TabletPickerFragment.attachSelection, and the callback hook is getPageTarget. So I follow those names. onItemUpdated no longer seems to be an override, so it keeps its public signature without @Override.

The per-item updateItem call looks gone. Instead I ask the list view to mark items changed through getSelectionHelper. That redraws more than one row, but it keeps the result correct. The isActive guard and the null return before a date selection exists both stay as they are. The callers of onItemUpdated still need a look, since it is no longer tied to the base type. A test should check three things. Before any timeline data exists, getItemsById returns null. Updates that arrive while inactive are ignored. And getPageTarget returns null.